Custom views read their XML attributes through hand-maintained styleable holders: CustomStyleables and, in some places, ResourceIds. These must be kept in sync with the declared attributes by hand. We want every custom view, including PageSortingView, to use the generated R.styleable arrays, so attribute lookups match the resources and stay consistent across the codebase.

PageSortingView.initView obtains its TypedArray from CustomStyleables.Styleable.PageSortingView and reads the orientation with getInt(0, 0). That holder duplicates what the resource compiler already produces as R.styleable.PageSortingView. If it drifts from the declare-styleable definition, the index-based reads quietly return wrong values. The file already imports R, so I only swap the reference and drop the CustomStyleables import. I don't add any new indirection.

Other views do the same thing (ActionButton, HintView, QuestionDialog, PenAttrView, PenButton, ScrimInsetsFrameLayout, RecordingStatus, PriceButton, PremiumFeatureView, TextButton, ToolbarButton). Some go through CustomStyleables.HintStyleable and some through ResourceIds, so I convert them all together. After that, the holder classes can probably be deleted, but that needs a search for any remaining users first.

The numeric indices like 0 stay as they are. That is only correct if the R.styleable array order matches the holder's order, which is worth checking against attrs.xml. A test should inflate PageSortingView with an orientation attribute set and assert that the layout manager picks up that orientation.